Two pieces of configuration logic have no tests. The first is the "gated" flag of a configuration item. It should pass only while the item is active and its gate is either undefined or open. It should fail once the context has no current port. The second is the per-scope entry cache's value collector. It should give a publisher listing the scope's value rows only when the cache holds a decodable model for that scope, and give nothing otherwise. I want both behaviours pinned down, against real publishers and a stub device, so that later refactoring of the publisher classes cannot silently break them.

Today GatedInversion.create builds a gate from a ConfigContext over the model and scope. It takes an enabled publisher from the item descriptor and wraps the GatedInversion operation in an OperationPublisher. The gate, enable-condition and input helpers it depends on still need to exist as small classes of their own. The gate should start UNDEFINED. Once the context's settings have a value, it should become BLOCKED if that value is PortKey.NONE or the context is restricted, and OPEN otherwise. MappedValue still extends plain Publisher rather than ValuePublisher. I should check whether that matters for the operation-backed value I want GatedInversion to return.

For the gated test I use an anonymous ItemDescriptor that is both active and triggered. I check the result three times. With no source on the model the gate is undefined, so I expect TRUE. After I set a ValuePublisher holding one PortKey, I expect TRUE again. After I replace that list with an empty one, I expect FALSE. That last step relies on the settings turning an empty port list into PortKey.NONE, and I need to confirm that path in the model. I also check that Cell.SIXTH yields FALSE on the same model and scope, which probably holds because that cell is not active. I must close the DeviceContext at the end, or the SnmpManager on 127.0.0.1 is left open.

For the collector, the cache should look entries up per scope id and report whether a key is present. A missing key and an UnsupportedModel entry should both make create return null. Any other non-null model should produce the scope's value publisher. I prefer to route the "supported" decision through one shared check rather than an instanceof test inside the collector, so that other callers agree on what counts as decodable.

The collector test needs a real device. I start a DeviceStub from the stubs/device directory and load its definitions.xml into DefinitionRegistry. Then I point a DeviceContext at the stub's SNMP port and build a context with scope "ring". The rows arrive asynchronously, so I poll extract for up to 200 rounds of 50 ms until the list has four entries. I then compare it to NumericValue 1200, 35000, 8750 and NumericValue.ZERO, in that order. The device is closed and the stub stopped in a finally block, so a failed assertion does not leak the stub's ports into later tests.

The tests should pin down the exact points where the gate and cache change the result. For the gate that is undefined versus open versus blocked, and active versus inactive. For the cache that is absent versus unsupported versus supported, plus the order and values of the extracted rows. Both tests need new imports: assertNull, File, DeviceStub, PublisherProvider, ValuePublisher and UnsupportedModel.